The list-updater callbacks name their parameter `p1`, which says nothing about what the value holds. That makes the handlers harder to read and review. The parameters should carry meaningful names such as `shifts`, with no change in behaviour.

`ShiftsListUpdater.invoke` takes a nullable `List<Any>` called `p1`. It makes `dateTIL` visible in every case. If the list is null or empty, it shows `noShiftGrp`. Otherwise it clears the fragment's fields, resets the adapter date, sets a fresh random list key, submits the list and shows `shiftsLv`. The name `p1` tells a reader nothing, and it is the same placeholder that turns up in other function-type handlers, for example `HistoryListHandler`, which I am renaming to `value`. I am renaming this one to `shifts` because it describes the contents.

This is a pure rename. The `isNullOrEmpty` check, the call order and the visibility changes stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, but callers invoke these as plain functions, so nothing else needs to change. Since behaviour is unchanged, the existing tests for the empty and non-empty list cases should keep passing. A test that pins both branches would guard the rename.